Sharing the home screen has problems, and so do the daily reminders. The share button asks for read access to storage. The screenshot, though, has to be written out before it can be shared, so the share can fail even after the user grants the request. The capture also runs on a background thread, while the views it grabs belong to the UI thread. The daily alarms can fire at the wrong hour, for example the evening one at 2:15 instead of 21:15, depending on the time of day they are scheduled. Sharing should work once write access is granted, and the alarms should fire at 10:00 and 21:15.

Today the share branch for tab 0 checks and requests READ_EXTERNAL_STORAGE, returning early until it is granted. Request code 1 comes back through onRequestPermissionsResult, which calls optionalButtonImageView.callOnClick() to resume. The screenshot is probably written to a file before the share intent goes out, so what it needs is write access. Read access passes the check and still leaves the write failing. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE and update the two comments that mention read access. The resume path stays as it is: same request code, same re-click, still gated on currentTab being 0. MessageDetailActivity has the same READ check before startScreenShot, so it changes the same way.

The alarm bug is a Calendar field-resolution problem. Both setups call set(HOUR_OF_DAY, …) and then set(AM_PM, …). Because AM_PM is set last, Calendar resolves the hour from HOUR plus AM_PM rather than HOUR_OF_DAY. HOUR still holds the 12-hour value from the current time, since nothing recomputed it. Scheduled at 14:00, the evening alarm comes out as 2:15 PM, and the morning one can land at some AM hour other than 10. HOUR_OF_DAY already carries the meridiem, so the AM_PM calls add nothing and only do harm. Dropping them fixes both alarms. I could rewrite these to use HOUR with AM_PM instead, but that's more change for no gain. The existing roll-forward, which adds a day when the computed time is already past, keeps working.

ShareScreenshot calls takeScreenshot1() in doInBackground. If that draws the view hierarchy into a bitmap, it is touching views off the UI thread, which can produce blank or partial images or throw. I'll move the call into onPreExecute, which runs on the UI thread. That leaves doInBackground empty, and onPostExecute still dismisses the dialog, shows the bottom bar, resets screenshotHide, and shows the toast and the share button on failure. Posting with runOnUiThread from doInBackground would only add a hop, and restructuring away from AsyncTask is more than this needs. The cost is that any file writing inside takeScreenshot1 now happens on the UI thread too. That is probably tolerable for one image, and the class comment should say where the capture now runs.

Other storage-dependent code paths may still check for read access. Those need a look, but I won't assume any.

For tests, the home share test should grant only WRITE_EXTERNAL_STORAGE, so it fails if the code still wants read access. The alarm test needs to pin the wall clock. I'll set a default time zone in which it is currently 14:00 and check that startAlarm schedules a trigger whose HOUR_OF_DAY is 21 and MINUTE is 15. The test must restore the original zone afterwards so other tests are unaffected.